Starting an audio or video call from the user-info bottom view does not work: when the needed permissions are already granted, the permission request result is never observed through the normal reactive API. This means the call flow may never continue. Calls should start once permissions resolve.

In the branch where DebugFlags.checkPermission succeeds, the code asks rxPermissions to request RECORD_AUDIO for callType 0, or CAMERA plus RECORD_AUDIO for callType 1. It then attaches PermissionCallbackAudio or PermissionCallbackVideo through a method named a. That name is unclear and does not match the usual subscription entry point of the observable that request returns. So the callbacks are probably never registered as observers, or the call does not build against the library API, and the call flow stalls. The fix is to use subscribe on the returned observable and pass the same callback objects. Renaming the helper or wrapping the request some other way would add indirection for no benefit.

The two callback classes probably need to implement the consumer or observer type that subscribe expects. They need a look, along with any other place in the project that uses the same unclear method. A test should check that with permissions granted, each callType reaches its callback. When the permission check fails, the code should still navigate to the permissions screen.